The adapters look up layouts and view IDs through the `ak.im.res` wrapper objects (`LayoutRes`, `IdRes2` and similar) instead of the generated `R` class. This indirection makes resource references harder to follow and check. Make `UserCcAdapter` and the sibling adapters reference resources directly.

`UserCcAdapter` inflates its item layout through `LayoutRes.item_cc_user`. Its `UserViewHolder` finds the avatar and name views through `IdRes2.iv_avatar` and `IdRes2.tv_name`. These wrappers probably just re-expose the same integer IDs as `ak.im.R`, so they add a layer without adding meaning. I will import `ak.im.R` and use `R.layout` and `R.id` for the same names. Behaviour stays identical as long as the wrappers really map one-to-one to R, which I should confirm before relying on it.

The same swap is needed across the other adapters. In `SelectedUserAdapter` and `GroupVoteAdapter` the wrappers are imported under aliases, and those adapters also use `DrawableRes`, with `GroupVoteAdapter` also using `StringRes` and `ColorRes`. `GroupVoteAdapter` compares view IDs inside a `when`, which works with `R.id` constants as long as they are usable there. `NewComplaintListAdapter` still uses a `DrawableRes2` alias, and I am leaving that for now. A build that checks every resource name resolves in `R` is the real test.